The game-state class is getting clearer method names: helpers such as getStageTile, beginBufferDraw and imageSize are being renamed. The routine that places prop objects in the world (ids such as 29, 38 and 9–13) still goes by the vague name spawnObject, so the entity update code reads inconsistently. The entity updater should call that routine by the new name, with identical gameplay behaviour.

In the entity updater, the routine that spawns props into the world is called in three places. One is an attack step (case 5) that spawns id 29, offset by 15 depending on spriteFacing. Another is a loop that spawns pickup-like ids into the top and bottom lanes while iconIndices[0] is below 3. The last spawns a pair of id 38 at ±30 around the sprite while iconIndices[0] is below 2. The game-state class is being renamed as a whole, and this routine is probably being renamed on its side to spawnProp. Every caller here has to follow, or the project stops compiling.

This is a pure rename, so I keep each argument, guard and offset exactly as it is. Folding in any logic cleanup would mix a behaviour change into a naming pass and make it harder to review. I also need to grep the rest of the project for leftover spawnObject callers and confirm the definition itself was renamed. The test is that everything builds and the three spawn points produce the same ids at the same positions as before.